The auxiliary video view no longer fits the media player interfaces it implements. Those interfaces now declare the event and state listener registries and the start trace content as properties, while the binding handler, position, track info and traffic count stay ordinary functions. The view should keep forwarding every one of these to its wrapped player, with the library-group restriction on trace content kept, so it builds and behaves as before.

Right now PLVAuxiliaryVideoView overrides getEventListenerRegistry, getStateListenerRegistry and getStartTraceContent as functions. It reads player.bindingHandler, player.currentPosition, player.trackInfo and player.trafficStatisticByteCount with property syntax. The interfaces it implements probably declare the three registry and trace members as Kotlin vals now, and the rest as real Kotlin functions. If so, the function overrides no longer match anything, and property-style access to a Kotlin function does not compile. PLVMediaPlayer and PLVBaseMediaPlayerDelegate are being reshaped the same way, so I follow their pattern here.

I will turn the three members into overriding vals with getters that forward to player, and call the other four as functions. The RestrictTo annotation on startTraceContent needs the @get: target so it still lands on the generated getter. A plain annotation on the property would not restrict the accessor callers actually use. The body of each forwarder stays a straight passthrough, including a null trace content. Other callers of these members on the auxiliary player are probably being updated alongside; that still needs a look. A test should check that the view returns the same registry instances as its player, and that it passes position, track info, traffic count and trace content through unchanged.